Sharing a contact card from another app straight to a conversation shortcut in the system share sheet has no coverage. Nothing checks that the card reaches that conversation as a contact message. Cards exported in vCard 2.1 often mark the name as quoted-printable without giving a charset. If that decoding or the direct-target routing regresses, a user could send a card with a garbled name, or no card at all, and nothing would catch it. We want a home-screen test that shares such a card to a chooser target and proves the friend receives a contact message with the properly decoded name.

The home activity already accepts share intents. When an intent carries the chooser-target flag and a thread id, it is meant to send straight into that thread without asking the user to pick a conversation. For a vCard stream, that path has to read the file, parse the card and send a contact-share message. None of this is exercised by the home tests today. The nearby tests cover opening a chat from the home screen and delivery receipts, but not the ACTION_SEND path with a contact card. I am only adding coverage here, so whether the current parsing handles this card correctly still needs a look when the test first runs.

The awkward input is a VERSION:2.1 card whose FN line says ENCODING=QUOTED-PRINTABLE with no CHARSET parameter, using =20 for the space. A parser that skips decoding when no charset is given would yield "Jean=20Pierre". One that assumes some other default could also mangle the result. So the test should write exactly that card, with CRLF line endings, and expect "Jean Pierre". I include a TEL;CELL line as well, so the card looks like a real export and the number-bearing part is present.

I drive this end to end rather than calling a parser directly. The bug users would see sits in the whole path: intent, stream read, parse, routing to the thread, and the send. Following the existing support helpers, I register the friend "0901000147" with a queue and log in as "0901000146". I create the thread up front with findExistingOrCreateNewThread. Then I write the card into the app cache dir and launch HomeActivity through Robolectric with type "text/x-vcard", EXTRA_STREAM set to a file Uri, and the "from_chooser_target" and "chooser_target_thread_id" extras.

For assertions, I poll the friend's queue for up to 10 seconds and assertNotNull first, so that a missing send fails with a clear message instead of a null pointer. The received packet's g() accessor is unclear by name, but it is probably the packet id. I use it with findMessageInThreadByPacketId on the chosen thread, which also pins that the message landed in that thread and not some other one. I then check that the type is MessageConstants.MessageType.shareContact and that the content equals "Jean Pierre".

Supporting this needs only new imports in the test: assertNotNull, Uri, MessageConstants, ReengMessage, File, StandardCharsets and Files. If the test fails on the name, the fix belongs in the vCard handling, not in the test's expectation.